The video player binding class uses names that no longer match what it reads. Its handlers, locals, comments and cached listener field talk about recycler, container and progress visibility and a video click. The model it binds to actually exposes contentVisibility, errorVisibility, loadingVisibility and a refresh click. Anyone reading or debugging the binding has to translate each name in their head, and the "read model.…" comments name fields that are not what the code reads. The names and comments should follow the model's fields, and runtime behaviour should stay exactly as it is.

Right now the binding tracks three ObservableInt slots. Slot 0 is read from model.contentVisibility and drives recyclerView. Slot 1 is read from model.errorVisibility and drives container. Slot 2 is read from model.loadingVisibility and drives progress. None of the code's names say this. The handlers are onModelRecyclerVisibilityChanged, onModelContainerVisibilityChanged and onModelProgressVisibilityChanged, and the locals are modelRecyclerVisibility and the matching …Get ints. The inline comments say "read model.recyclerVisibility" while the line under them reads contentVisibility. The button's listener is cached in mModelOnVideoClickAndroidViewViewOnClickListener, and the comment says the click is the model's onVideoClick handler. So the code and its own annotations disagree, and the names come from the views rather than the model.

The cause is simple: the model fields were renamed, or the binding was written against older names, and the binding was never brought in line. I want each name to come from the model expression it reads. That means onChangeModelContentVisibility, onChangeModelErrorVisibility and onChangeModelLoadingVisibility for the handlers, modelContentVisibility, modelErrorVisibility and modelLoadingVisibility (plus their …Get values) for the locals, and mModelOnRefreshClickAndroidViewViewOnClickListener for the cached listener field. The onChange… prefix matches the convention being adopted in the other binding classes touched alongside this one, such as MainActivityBindingImpl and HomeContentBinding. The constructor comment listing the three slots should also say content, error and loading.

I could instead name things after the views, like container and recyclerView, since those view fields keep their names. That is how the code reads today, and it is exactly what hides which model field feeds which view. Naming by model field makes the mapping in executeBindings obvious: modelErrorVisibilityGet goes to container, and so on. I am leaving the view field names alone. They are declared in the VideoPlayerBinding superclass and probably used from layouts or other code.

This is purely a rename, so nothing about behaviour may move. The dirty masks stay the same: 0x19 for content, 0x1a for error, 0x1c for loading, 0x18 for the listener and 0x1f overall. The updateRegistration slot indices 0, 1 and 2 must still line up with the cases in onFieldChange, and each handler still sets its same bit. When the model is null the listener stays null and the button's click listener is cleared. The renamed field is private, so nothing outside this class sees it. The listener stub class is still called ModelOnVideoClickAndroidViewViewOnClickListener. Renaming it means touching the stub implementation further down the class, and I should check which model method its onClick actually calls before deciding it is misnamed. For now only the field name changes.

Nothing else in this class depends on the old private names. The related bindings are getting the same treatment separately. The ListBindingImpl local, for instance, becomes lower-case viewModel. I should still grep for the old handler names in case anything reflects on them, though probably nothing does.

A test should pin the behaviour the rename must not change. Setting errorVisibility on a VideosViewModel should change container's visibility, contentVisibility should change recyclerView's, and loadingVisibility should change progress's, all after executePendingBindings. Swapping the model should re-register against the new observables and not the old ones. Clicking the button should reach the model's refresh handler. Setting a null model should leave the button with no listener.